The goods-buying list screen (BuyFLActivity) no longer builds after the project was reorganized. Its networking, session, utility and event classes now live in new packages. Popups come from the shared third-party popup library instead of the old in-house builder. The filter popup it opens was renamed, and the base activity's setup hook changed name. The screen should compile against the new layout and behave exactly as before: search, the location, style, sort and filter dropdowns, and city-change events. This matters because the module cannot be assembled while this activity still points at classes that have moved.

At the moment BuyFLActivity imports ApiClient and ApiResult from com.ixletia.zzz.api, UserSession from com.ixletia.zzz.common, and ActivityStack, NumberUtils and ToastUtils from com.ixletia.zzz.utils. CityChangedEvent comes from event, ApiCallback from net, and popups are built through PopupBuilder with a PopupCallback. The screen's setup runs in an override of initView, which registers with ActivityStack and EventBus and then builds the toolbar. Five fields (otherPopup, locationPopup, scfgPopup, zhpxPopup, sxPopup) and a local variable in onViewClicked are typed as PopupBuilder, and the 筛选 dropdown uses SxFilterPopup.

The other activities and fragments touched in the same reorganization use the same mapping, so I can follow it consistently. API classes go to com.ixletia.net.api, session and utils go to com.ixletia.app, events go to app.holder, callbacks go to network, and the popup API becomes XPopup with XPopupCallback. DecorateCompanyActivity also moves its setup from initView to initData, which tells me BaseActivity's hook is now initData. If I leave initView with @Override, this file will not compile. Worse, if the annotation were dropped, the setup would simply never run. For this file the filter popup's new name is GoodsFilterPopup.

I'm doing a direct rename of imports and types instead of leaving forwarding classes in the old packages. The other files are moving to the real locations, and thin aliases would keep two names alive for the same thing. Keeping the builder-style call chain keeps the change small: get(this), asCustom, optionally atView, then setPopupCallback. One thing still needs a look: whether the chain on the new library returns something assignable to the fields I'm retyping to XPopup, since the old code stored a PopupBuilder there.

Some behaviour has to survive as it is. As the existing comment says, the 筛选 popup sets sxPopupFlag only after it is built, while the location and style popups set locationPopupShowing and scfgPopupShowing before building. Only the 筛选 popup anchors with atView(view). I'm not reordering any of that. The onShow and the dismiss handlers have to map onto XPopupCallback with the same meaning, or the highlight colours and arrow icons (color_FF6600, btn_ddsj_zk) will not reset when a dropdown closes.

The event type is the part most likely to fail quietly. This activity subscribes to CityChangedEvent over EventBus. If FilterPopup posts the app.holder version while this class still listens for a stale type, or the reverse, nothing errors and the subscriber just never fires. I need to confirm that FilterPopup and GoodsFilterPopup post the same class I import. Because registration sits in the renamed initData, I also need to confirm BaseActivity calls it exactly once, so register and unregister stay paired.

For verification, the first bar is that the module compiles with no references left to the old packages. On a device I'd then check four things:
- Opening and closing each of the four dropdowns toggles its flag and restores the header styling.
- The search button still reads the trimmed keyword.
- Choosing an area in the location popup delivers a CityChangedEvent to this activity.
- The setup hook registers the activity in ActivityStack under "BuyFLActivity".